In the iOS content transfer list, per-item progress bars only work when the transfer mode is switched to "in progress" before items are added. If items are added first and the mode changes afterwards, the progress array never gets sized, and rendering or updating progress breaks. Separately, marking an item as done causes an extra layout pass while views are being built. Progress should work whatever the order of these calls, without redundant relayouts.

Right now `addAll` sizes `mProgressBarValues` only when `mMode` is already `TRANSFER_IN_PROGRESS` at the moment items are added. `setMode` just assigns `mMode`. So if a caller adds the list first and then switches to the transfer mode, `getView` reads `mProgressBarValues[position]` from an array that is null or too short, and that probably throws. I'd rather not make every caller depend on call order, so I'm making `setMode` size the array too. When the new mode is `TRANSFER_IN_PROGRESS` and the array is null or its length differs from `getCount()`, it allocates a fresh `double[getCount()]`. If the length already matches, I leave the existing array alone, so progress values that are already recorded are not wiped when the mode is set again. The comments in `addAll` and in the progress binding in `getView` need updating so they say both paths now cover this.

Separately, the checkmark-setting path inside `setContent` calls `notifyDataSetChanged()`. Because `setContent` runs during `getView`, that call triggers another layout pass from inside a layout pass. Setting the checkmark visible on the holder is enough, so I'm dropping the call.

A test should add items, then set `TRANSFER_IN_PROGRESS`, and check that `getView` binds progress for every position without failing. It should also check that setting the mode again with a matching count keeps stored values.